RouteTask still uses the old internal helper forms. It calls a free function to check the application context and a getter-style function to convert the Instant to the core date-time. The rest of the codebase is moving to the extension-property and receiver-style forms. RouteTask needs to match, so it keeps compiling and stays consistent with the other wrappers.

RouteTask's init block calls checkApplicationContext(ArcGISEnvironment), then assigns the core resource provider. The route-solving call passes dateTime.getCoreDateTime() to the core task. The internal helpers are being reshaped across the SDK. The Instant conversion becomes a coreDateTime extension property in platformextensions, and the context check becomes an extension called on ArcGISEnvironment. LocationDisplay, ServiceAreaTask, TimeExtent and the parameter classes are switching over the same way. If RouteTask keeps the old names, it probably stops compiling once the old functions are removed.

The edit is mechanical. I swap the import, write ArcGISEnvironment.checkApplicationContext() in init, and use dateTime.coreDateTime at the call site. The context check still runs before the resourceProvider assignment, so the init ordering its comment describes is unchanged. I still need to check whether dateTime can be nullable there, which would call for a safe call. The existing task tests should be enough, plus one that confirms the date-time value still reaches the core call.